The Gali Desawar bid tests only cover a server refusal on submit. They should also prove that a server error, a dropped connection or having no network each show a message and keep the batch ready to resend. They should also prove that adding a bid before the account check succeeds is refused with "Wallet not loaded".

Right now the Gali Desawar submit test clears a row and then checks a single failure. It replies to submitGalidesawarMultipleBid with a failed status and waits for the "Betting is closed" snackbar. It then asserts that one bid was sent, that bid_submit is enabled and that the wallet still reads 500. That leaves a 500 response, a lost connection and no active network untested. Those paths probably hide the list or leave the button disabled. Nothing checks what happens when someone adds a bid while checkUserAccount has failed.

Starline needs the same checks, so I'm putting them in shared AppTest helpers instead of copying them per screen. The submit helper runs each failure case in turn and waits for that case's snackbar. It checks that the list, the submit button and the bid count stay visible, that submit is enabled, and that the digit and point fields stay editable. It ends by confirming the wallet is still 500. The account helper cuts off checkUserAccount and waits for "Fail". It then adds a bid and expects "Wallet not loaded" with an empty list. I'll keep the sent-bid count assertion after the helper.